The Robolectric tests each carry their own copy of a recursive view-tree search. LaunchTest has a typed one that AppUpdateTest borrows, BackendJobsTest has a predicate one, and GaugeJobsTest has a list-collecting one. They disagree on whether hidden views count. I want one shared search in the test base, used everywhere, so a lookup means "first shown match" the same way in every test.

Right now LaunchTest has a static `find(View, Class<T>)`. It returns the first view of that type and walks into every child without checking visibility. AppUpdateTest reaches into LaunchTest to call it. BackendJobsTest's private `shown` skips views that are not VISIBLE and tests a predicate. GaugeJobsTest's `collect` also skips hidden views, but it gathers every match into a list. AppHarness already has `find(View, String)` for exact text, and it skips hidden views too. So LaunchTest's helper is the odd one out, since it would return a hidden ImageView. Having one test class call a utility that lives in another is also fragile.

My plan is to give AppHarness a single predicate-based walker that skips non-VISIBLE views and collects matches parents-first. `find` returns the first match, and a list form serves the callers that need a count, such as GaugeJobsTest's check for exactly one CheckBox. The text lookup becomes a thin wrapper over it. I keep the existing `find` name rather than inventing a typed variant. Callers then pass `X.class::isInstance` and cast, which keeps the API to one predicate form. In LaunchTest this means deleting the local helper and casting the ImageView result. The brand-image and radar-view assertions should still pass as long as those views are shown. The behavioural change is that hidden matches are now ignored.